On the shelf product list, the wrong product can disappear after taking a product off the shelf. If a user taps share or edit on another row before the take-off finishes, that row is the one removed. Only the product whose take-off was confirmed should vanish.

Right now the child-click listener on hitShelfProAdapter sets mProRecordsVO on every tap of delete, share or edit. The sold-out observer then removes whatever mProRecordsVO holds. So if someone opens the take-off confirmation for one row and then taps share or edit on another, or taps again before the request returns, the field points at the wrong row and the wrong item leaves the list. The field should only mean "the product we asked to take off." I'll move the assignment into the confirm dialog's btnsClick callback, right before takeOffPro(it.id.toString()), and drop it from the generic listener.

A per-request map would cover two quick confirms in a row, but one field matches how takeOffPro and the observer work today. It still breaks if the second confirm lands before the first response. I should check that the edit and share paths never read mProRecordsVO. A test should confirm a take-off, then tap share on a different row, and check that the confirmed row is the one removed.